Colour and drawable lookups in the app go through several in-house ColorHelper variants spread across different packages, each with its own lock object and accessor names. Replace them with the standard AndroidX support calls, so there is one consistent, well-known way to resolve resources. In SetNewPasswordFragment, the password field's focus-dependent helper-text colour must keep working as before.

In SetNewPasswordFragment, the focus listener picks R.color.primary when the field has focus and R.color.greyscale_60 when it does not. It resolves the colour through ColorHelper.ColorCompat.getColor from the d0 package. Before that call it reads ColorHelper.LOCK into a local called lock, which is never used. Other screens do the same thing through different classes: compat.ColorHelper, app.ui.color.ColorHelper, with accessors named ColorResolver, Compat and DrawableResolver. That many copies is the real problem. Every wrapper probably just forwards to ContextCompat, which is the usual API and already handles older API levels, so I'll call ContextCompat.getColor directly. I'll drop the useless lock read and the d0.ColorHelper import, and add the androidx.core.content.ContextCompat import.

The helper-text colour is still only applied when it differs from getHelperTextCurrentTextColor, so that check is unaffected. The same swap goes into the other fragments and activities, including the ContextCompat.getDrawable calls. Once nothing uses the ColorHelper classes, they need a look before they are deleted. A test should focus and unfocus the password field and check that the helper text becomes primary, then greyscale_60.